Several dialogs, watchers and dispatchers share state through a hand-written holder class named for buttons. In practice it holds unrelated things: the text before an edit, a toast, and coroutine flow state, each under its own field. The name and fields no longer describe how the class is used. Callers should share one plain single-slot mutable reference instead, with the same sharing behaviour as today.

Today TextSyncWatcher keeps a ButtonHolder. Each of its before-changed variants works out a string, or null, and stores it in target.previousText. Other places use the same class differently. DispatchTask3 casts it and shows the value in its toast field. CoroutineStep keeps one as flowState. The dialog setup code in AddBookmarkDialog, FilterDialogFragment, EditBookmarkSiteDialog and others creates one holder and passes it to both a validator and a show listener. Every user only needs one shared, mutable slot, but ButtonHolder gives each use its own field. I switch all of them to Kotlin's Ref.ObjectRef, which already exists for exactly this purpose and has one element field.

In TextSyncWatcher, the field type, the constructor parameter and the four writes move to element. The null case stays as it is. Every place that builds or reads the holder must change in the same pass, or the types will not match. That covers TaskDispatcher2, InputValidator, the show listeners and any reader of the other old fields. Whether ButtonHolder can then be deleted still needs a look. A test should check that text typed into a watched field reaches the same holder the show listener reads, and that the DispatchTask3 toast branch still shows the stored toast.